Reading LOB data through the binary stream returns wrong bytes when skip(), mark() and reset() are mixed with read(). Skipping only part of the way through what is buffered makes later reads repeat or lose data. Bytes read after a mark are not all kept, so reset() replays the wrong content. The stream's position also drifts when a new packet is fetched. Reads, skips and resets should give exactly the LOB's bytes in order, at the right offsets, whatever the packet boundaries. Callers that reposition large values depend on this.

In LobStream, skip() first uses up cached bytes, then bytes left in the current packet. At the end it always sets nextPacketOffset to position. That is wrong when the skip ends inside the cache or the packet: bytes already held or still on the wire sit after position, so the next request would ask again from position and the data would repeat. I will move nextPacketOffset only when cachedBytes and packetRemaining are both zero. Also, once a skip goes past the cache, the skipped packet bytes are not copied into it. The cache then no longer holds everything since the mark, so I reset cacheOffset to 0 and let reset() fetch those bytes again.

In read(), while a mark is active, returned bytes are copied into cache at cacheOffset, but cacheOffset never moves. Each copy overwrites the last, so only the newest chunk survives for reset(). It has to advance by consumed. The buffering path has the matching error. Its growth check compares cache.length with cachedBytes + toBuffer, and readChunk writes at cachedBytes, both ignoring cacheOffset. When the live data starts at a nonzero offset, this writes over cached bytes or past what the check allowed. Both need cacheOffset + cachedBytes. The copy into a new array already starts from cacheOffset and sets it to 0, so that part stays.

The packet request sets position to nextPacketOffset. But read() adds each returned byte to position once, after its loop, so moving it here as well counts bytes twice or jumps ahead. Since the request should only reposition on the server side, I will leave position alone there.

The character stream in the other file needs matching fixes. Its reset() replayed skip(markPosition), but markPosition counts payload units, not output bytes, and a multi-byte character can be partly buffered at the mark. read() also returned buffered bytes sign-extended, which probably lets a byte like 0xFF be taken for end of stream. Tests should cover: a skip that ends inside the cache and one that ends inside a packet, each followed by reads; mark, reads across several chunks, then reset; skip past the cache under a mark, then reset; and a check that position equals the bytes returned across packet boundaries.